WallpaperInfo uses a "favorite" flag to mark the promotional "Car wallpapers" entry that links to the store. The name is misleading and invites confusion with real favorites. Every use should say plainly that it marks the promo entry, with behavior unchanged.

In RecentFragment, the click handler checks wallpapers.get(position).isFavorite() to decide whether to open the Play Store page instead of the viewer. After loading, if the cars app isn't installed, the fragment builds a "Car wallpapers ⭐" WallpaperInfo, calls setFavorite(true) and inserts it at index 0. The comment even has to explain that "favorite" means the promo entry, which shows the name is wrong. I'll rename the field and its accessors in WallpaperInfo to promo, isPromo and setPromo, and update the comment here.

The rename has to reach every caller at once or the build breaks. That means the other list screen, RecentWallpaperAdapter, NewActivitySlideImage (which drops a leading promo before paging), WallpaperStore and NewViewerTest. Parcel order stays the same, only the field name changes. I'll keep the "favorite" database column name as it is, because renaming it would need a schema migration for no real gain. Existing tests, such as the viewer one asserting index 0 is the promo, should still pass unchanged apart from the rename.